The CV certification request always goes out with the default province ID 32, even after the main screen has stored a different province from the user's location, such as 南京 → 31. The request should carry the stored province so users are routed to the right one.

The certification test currently starts a logged-in session and opens CvCertificationActivity with no location set. It checks only that the mobile field is prefilled, that a malformed number is refused, and that the answer dialog titled "提示" appears. Nothing checks which dcProvinceID reaches the portal. The comment I intend to add says the default is 32, so the activity probably falls back to that instead of reading the province the main screen saves. I still need to look at how the main screen persists it.

In the test I fake the cell with cell("46000", 2001, 1), which should resolve to 南京. That call can throw, so the method now declares throws Exception. After the dialog, I query the CvCommend row the fake portal recorded and assert dcProvinceID is "31". Checking the value the server actually receives, rather than anything inside the activity, is what pins this down. A stale or missing stored province would still fall back to 32. The production side has to change so the activity reads the stored province.